Pressing back on the sentences screen sometimes does nothing. While the ad hasn't reported an error, back hands off to the interstitial. If no interstitial can actually be shown, nothing closes the screen and the user is stuck. Back should always leave, either after a shown ad is dismissed or straight away.

Right now `exitOrShowAd` in SentencesActivity finishes only when `adLoadFailed` is 0. That happens only after the ad error callback runs. Otherwise it calls `interstitialAd.c()` and relies on the listener's `e(Ad)` callback to call `finish()`. If the interstitial isn't ready, `e` probably never fires, so back silently does nothing. `c()` returns a boolean that says whether an ad was shown. I'll use it and call `finish()` when it returns false. I could reset `adLoadFailed` or add another state flag, but that would mean guessing the ad's readiness separately. The return value is the direct signal.

The `e` comment also needs updating, because it's no longer the only finish path. The same pattern is repeated in the other activities' back handlers, so they all get the same fix. A test should check two cases. When `c()` returns false, one back press finishes the activity. When it returns true, the activity stays open until `e` fires and is not finished twice.